The place chooser's result handling is an anonymous lambda inside onCreate, so it cannot be reused or tested on its own. It should become a named observer while the caller still gets RESULT_OK with the chosen place and waypoint id, and a cancel still returns RESULT_CANCELED.

Today PlaceChooserActivity watches placeResultViewModel.result with an inline lambda. When it fires, the lambda builds an Intent, puts the place under INIT_PLACE and waypointId under WAYPOINT_ID, calls setResult with RESULT_OK and finishes. It reads waypointId when it runs, so the value set later from the launch intent is the one returned. I want that logic in a named observer built with the activity, and RideObserver is the one I mean to use. The cancel observer stays as it is: it finishes without setResult, so the caller sees RESULT_CANCELED.

The new observer gets only the activity, so it has to read waypointId from it when the result arrives, not copy it at construction. Otherwise it would return a stale id. It also needs access to setResult, finish and the extra keys. waypointId's visibility probably has to widen for that. RideObserver is also given a MapLayerDataSource elsewhere, so it probably has to act on the kind of owner it holds; that still needs a look. A test should check that the RESULT_OK intent carries the emitted place under INIT_PLACE and the intent-supplied id under WAYPOINT_ID, that the activity finishes, and that cancel still returns RESULT_CANCELED.